The map test for a level slot's description is too lenient. It passes if the text lacks an "X", or if the slot's state is 3, even when the wrong line is shown or the level name was never inserted. It should confirm the exact description: the line for the slot's state with the level name in place of the placeholder.

Right now, after tapping slot 2, the test reads `levelDescText` and accepts it if any of three things holds. It can contain the level name, the slot state can be 3, or the text can lack "X". That last branch lets almost any string pass, including the wrong state's line. The second branch also means an unsubstituted placeholder passes whenever the slot state is 3. The scene probably chooses one of several lines per slot state, so the test cannot know the expected wording in advance.

I'll have the test work out the expected string the same way the scene does. It takes the description table row for `GameData.slotStates[2]` and picks the entry at the scene's chosen index. It replaces "X" with the name from `levelNames`, found through `levelInfo[currentLevelId][3]`. It then requires exact equality. A template without "X" still works, because the replace does nothing. The scene has to expose that table and that index. This is cleaner than guessing the index, and the test then pins both the line chosen and the substitution.